The Mojang profile and session server addresses are hard-coded, so server owners who want lookups to go to a mirror, proxy or other compatible service cannot do it. Both lookup addresses should be settable in config.yml under api.profile-url and api.session-url. When unset, the current Mojang endpoints stay the defaults.

Right now the skin fetcher builds its requests from two static constants, the username lookup URL and the session profile URL. The cache's own UUID and profile fetch methods embed the same literal strings. So there is no way to redirect them. I'm moving both into instance fields that the fetcher's constructor takes. The resolver has to supply them when it builds the fetcher. At that moment the config manager is still being constructed, so I read from plugin.getConfig() directly and don't go through getConfigManager(). The cache runs later, so it can use the main config.

Each read falls back to the existing Mojang URL, which keeps behaviour unchanged when the keys are missing. The URLs are prefixes: the username, or the uuid plus "?unsigned=false", is still appended. A configured value without a trailing slash will therefore probably break lookups. The default config.yml still needs a look to add these keys. A test should pin down that the fetcher requests the configured prefix plus the name, and that the defaults apply when the keys are absent.